The account reminder bottom sheet no longer builds against the current BasicBean constructor. Every wheel it fills (frequency, weekday, day of month, hour and minute) still passes the numeric value under an argument name that BasicBean does not seem to accept anymore. Other screens that build BasicBean items have the same mismatch. I want the sheet to compile again with exactly the same behaviour. Each wheel item should keep its title and numeric value, for example the timeUnit code for each frequency, so saved reminders and the selected positions do not change.

The sheet builds each wheel's items as BasicBean objects and passes a numeric value with the named argument `index`. In `populateFrequencyWheel` that value is the timeUnit code: 5 for everyday, 4 for weekly, 3 for per month. The weekday list uses the position in `property_setting_week`. The day-of-month loop, the hours 0..23 and the minute steps 0..5 all use the loop counter. The failure is at compile time and comes from the argument name, not from these values. BasicBean now probably takes the integer under `id`, and `SavePlanTimeSheet` makes the same switch from `index` to `id`, which supports this. I still need to check the class definition to confirm the Int parameter is really called `id`.

Renaming the named arguments is the smallest fix, and the stored values stay identical. Passing the values by position would also compile, but it would silently depend on parameter order. That is risky because BasicBean appears to have a string identifier as well: `AccountEditActivity` moves its string ids from `id` to `sId`. Named arguments keep Int and String values from being swapped. I also can't rename anything back inside BasicBean, because other callers are already moving to the new names.

The wheels are positioned with `frequency.index` and `timeOfDay.index`. Those properties belong to other objects, not to BasicBean, so they stay as they are. The comment above the frequency list still says the BasicBean "index" carries the timeUnit code. The meaning holds even though the argument is now called `id`. The ordering rule it describes also still matters: the list must follow ITEM_DAY, ITEM_WEEK, ITEM_MONTH (0, 1, 2), because the wheel is positioned by the frequency's index, not by the code.

Other BasicBean call sites also need the new names. `SavePlanTimeSheet` needs `id` and `AccountEditActivity` needs `sId`, and I should search the project for any remaining `index =` or `id =` uses. A test should check that the frequency items still carry 5, 4 and 3 in day/week/month order. It should also check that the weekday ids run from zero and that hour and minute ids equal their positions, so a saved reminder maps back to the same wheel selection.